Many tests locate the checkout's seed sticker pictures, the WebP files of the stub server's seed packs, by walking up from the working directory, and each does it slightly differently. This copy-pasted search is fragile and noisy. Tests should reach those seed pictures one shared, consistent way.

Today LocalServer.ensureStarted finds the checkout root by climbing parent folders from File("") until it finds stubs/server/Server.java, and it keeps that root as a local variable. Each test repeats its own climb, some checking for stubs/server/seed and some mapping to the exact file, and then builds the path to seed/img/packs by hand. I will move the root lookup into a private property on the LocalServer object and expose the packs folder beside it. Then every test can use a file under that folder, such as pack 1 or 1/101.webp, without touching the server process.

Because the property is initialised when the object loads, a checkout without Server.java would fail when any member is first accessed, not only when starting. That is fine, because the tests need the seed data anyway. ensureStarted still runs the server with root as its working directory. Each test that uses the folder has to import LocalServer.